The login presenter's callback interface and its API service use names that don't match what the methods do. For example, recordLogin actually posts a password-reset request, and showDialog actually registers a device. This makes the login flow hard to follow and easy to misuse. The methods should be named for what they really do.

Today MobileApiService.recordLogin posts to the applyResetPwd endpoint with userCode, a value sent as "ip", and the language. Its parameter is called organCode, but the presenter passes ClientInfo.getClientCode(). The ServiceCallbacks names are similar: isReady returns true when there is no server, getHint returns the logo URL, hasError reads isEnableRegDevice, and isEnabled reads the remember_code preference. Every one of these misleads. I'll rename them across CoreApi, MobileApiService, ServiceCallbacks, LoginPresenterImpl, LoginActivity and AppPreferences, and name onSubmit's parameters properly. This is only a rename, so the request keys, endpoint paths and behaviour stay the same.

In the service test, the calls have to move to applyResetPassword. The test should still pin down the existing behaviour: true for a known user such as "admin", and a 400 failure for an unknown one. Any other callers of the old names probably need checking so the build still compiles.